Exceptions caught across the app are sent through an in-house crash wrapper. Call sites use different method names on it, such as recordException, report and logException. Non-fatal errors should go straight to Firebase Crashlytics instead, with one consistent call everywhere, so that handled failures land in the same dashboard as crashes.

In TemperatureTrackerCallback there are two catch blocks that pass the exception to CrashReporter.getInstance().recordException. The first guards reading min_temp and max_temp and falls back to 96 and 105. The second guards reading the cached config and shows the generic "something went wrong" toast. I only want to change where the exception is reported. The fallback values and the toast must behave exactly as they do now. The simplest move is to import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in both places. I could fix the wrapper's internals instead, but that would keep the scattered report and logException variants alive.

The same swap is needed in every file that imports crash.CrashReporter. Wherever a call site uses report or logException, it becomes recordException. Once nothing else references the wrapper, it can probably be removed, though I still need to check that. A test should make a config read fail and confirm two things: the defaults and the toast still appear, and exactly one non-fatal reaches Crashlytics.